The view-binding class for the home category holder imports annotation.CallSuper, annotation.UiThread and binding.ViewFinder. These do not match the Android support annotations or Butter Knife's own helpers, which the binding classes should use. It should bind imgIcon the same way the other binding classes in the app do.

Right now HomeCategoryAdapter$CategoryClassHolder_ViewBinding takes CallSuper and UiThread from a bare annotation package. It fills target.imgIcon through ViewFinder.findRequiredViewAsType, passing R.id.img_icon, the "field 'imgIcon'" description and ImageView.class. The neighbouring binding classes use the same non-standard packages and are being moved in the same step. Leaving this one behind would make it the odd one out, and it probably would not build once those packages are dropped. The fix is to point the imports at android.support.annotation and to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. I am not going to write a local lookup helper, because Utils already offers the required-view-as-type call.

Some sibling files also swap ConstructorAnnotation and MustCallSuper for UiThread and CallSuper. One of them moves from findViewAsType to the required variant. The region of this class that holds the constructor and unbind annotations still needs a look to check it matches. A test should inflate the holder and confirm that imgIcon is bound. It should also check that a missing img_icon view fails with the field name in the message.